The language lookup in RequestTask relies on an opaque locale-list type, r.h.e.b_2, built from r.h.e.e, and reads its internal field b. This code is hard to read and fragile. It should use the standard AndroidX locale-list API and still send the first preferred locale's language with requests.

Right now RequestTask works out the request language on API N and above. It takes the system Configuration and wraps config.getLocales() in an unclear helper pair, r.h.e.b_2 around r.h.e.e. The fallback branch uses the static r.h.e.b_2.a(config.locale). It then reaches straight into a public field b to check the size and read element 0. The meaning depends on undocumented internals, and any change to that helper would quietly break it. On older APIs the code falls back to Locale.getDefault().getLanguage().

I'm replacing the helper with androidx.core.os.LocaleListCompat. wrap(localeList) covers the N+ path, create(config.locale) covers the inner fallback, and size() and get(0) replace the raw field access. I'm keeping the nested SDK checks as they are. The inner else can never run inside the outer N check, but it is harmless. The empty-list case still leaves language as "". The build probably needs androidx.core as a dependency, and other places using r.h.e classes may need a look too. A test should check that the first system locale's language is chosen, and that an empty list gives an empty string.